The screenshot permission dialog reads and forwards the service's "next intent" extra through a hand-typed copy of the key string, in three places. A comment even warns that it must match what the screenshot service sets. If the service's key ever changes, the dialog quietly loses the pending request, and the only sign is a reported missing extra. The dialog should always use the same key as the service, so the two cannot drift apart.

Today, in `ScreenshotPermissionDescriptionDialog`, the "try again" click handler and `finishAndAskPermission` each spell out the full string "net.solbeno.android.qube.service.ScreenshotService.EXTRA_NEXT_INTENT". The first two uses read the parcelable extra from `mLastIntent`. The third puts it onto the intent that starts `ScreenshotPermissionActivity`. Nothing ties these literals to the service, and the comment asking readers to keep them in sync is the only safeguard. A typo or rename would not fail to compile. It would just produce a null intent. In "try again" that is reported and the dialog closes. In `finishAndAskPermission` a null is passed on to the permission activity.

I'll import `ScreenshotService` and refer to `ScreenshotService.EXTRA_NEXT_INTENT` everywhere, so the compiler holds the key in one place. I'll also drop the now-redundant half of the comment. I could instead define a private constant in the dialog, but that would still be a second copy of the key. Referencing the service's constant is the only option that removes the duplication. This relies on the constant being accessible from this package, which I still need to confirm. CollectionActivity has the same kind of hard-coded action string and should use `ScreenshotService.ACTION_APPLY_SETTINGS` as part of the same cleanup.

Behaviour should not change, provided the constant holds the same value as the old literal. A test should start the dialog with a next intent under the service's key. It should then confirm that "try again" starts that service intent, and that the permission activity receives the same extra under the same key, including when the extra is null.